In LambdaAdapter, the branch that compares two rectangles' bounds keeps its result in a one-letter boolean named `z`. That makes the comparison hard to read. The flag should have a name that says what it holds, and behaviour must stay exactly the same.

The branch casts both objects to RectF and converts each to bounds with s1.z_2.B. It then sets a boolean from comparison.d. For kind 17 it takes compareBounds.g(registerBounds). For every other kind it sets the flag to true when registerBounds.a(compareBounds.b()) holds, and otherwise leaves it false. The boxed result is returned. The logic is fine, but the flag is called `z`, which says nothing. I'll call it `matches`, since it holds whether the two bounds match under the chosen rule.

I'm keeping this to a rename only. Restructuring the switch into direct returns would be cleaner, but it would change the shape of the code, and this is meant to be behaviour-neutral. The initial false, both assignments and the Boolean.valueOf return stay the same. Existing tests for kind 17 and the default path should pass unchanged.